The second exercise screen no longer lines up with the shared action data, base fragment and helper classes that the other workout screens (the first exercise screen, the rest screen and the countdown task) now use. It still reads the action list, the per-action duration, the exercise name, the each-side flag, the saved seconds, the voice check and the total time through older accessors. It also builds its handler, timer task and dialog callback from older classes and reports completion through the old listener. It should use the same model and helpers as its siblings, so the module builds and the workout behaves the same from every screen.

Right now ActionFragment2 reaches into actionData in its own way. It walks actionData.details and reads the duration from actionData.item.time or getCurrentActionItem().time. It takes the name from info.name, checks eachSide before speaking half the count, and zeroes actionData.elapsed. It gates speech on canSpeak() and passes getTotalTime() when the workout completes. Its sibling screens have moved to the shared shape: index and actionItems, getCurrentActionItem().second, getCurrentExerciseInfo().title and .enabled, and savedSeconds, which CountdownTask writes on each tick that is not paused or past the action length. Until this fragment uses the same shape, it and the shared code disagree on where the data lives.

The cause is a rename in the shared model and in BaseActionFragment, not a change in logic. So I mean to map each old access to its new equivalent and keep every condition as it is. The completion check stays at index == actionItems.size(). The ad preload stays at size() - 1. The progress bar max stays at count times 100. saveProgress keeps its guards: a non-null list, level and day not -1, a size above zero, and index <= size. The each-side speech still halves with integer division. I could add adapter getters on the data class that keep the old names. But that leaves two vocabularies for the same data, and the other fragments have already dropped the old one.

The plumbing follows the same path. The handler becomes ExerciseUiHandler, the timer task becomes CountdownTask, and the sound dialog callback becomes DialogDismissListener. Completion goes through the base class's listener.onStepAction(1, forward) instead of actionListener.onActionEvent. The speak call in the voice-prompt code already passes a name, listener, so I need to check that it still means the speech callback it meant before and does not now clash with the inherited field. The flag read in onViewCreated goes into isTablet, as in ActionFragment, and its value still comes from FeatureFlags.isLegacyEnabled. The name does not really match the flag, but I keep it consistent with the siblings.

In refreshUi the call to ThirtyDayUtils.readAssetText(getActivity(), info.type) throws away its result. ActionFragment drops its matching setCurrentType call in the same pass. I plan to remove it here too, but I still need to confirm the helper has no side effects that something else depends on. The lone actionData.getCurrentActionItem() call whose result is discarded can stay.

For edge cases, showExerciseInfo and the time text now call getCurrentActionItem() directly instead of a cached item. When index equals the list size, the current item may be out of range, so I want to check how the accessor handles that, even though the finish path sets paused and leaves the bars alone. The empty-list branch in finishStep still calls finishStep() before touching index. The comment in speakText and the class Javadoc need updating so they name isCoachTipOn and actionItems.

A test should pin down the progress bar after a step: with five actions and index 2 the max is 500 and the progress is 200. It should check that saveProgress stores 25 for index 3 of 12 and stores nothing when the list is empty. It should check that a reps-based each-side action with 15 speaks 7. It should check that CountdownTask stops and posts message 2 exactly when progress reaches second + 1. Finally, it should confirm that the completion callback reaches the listener with the forward flag unchanged.